The retry helpers log gRPC status failures through the in-house Logger3. Some call `log` on it directly and some go through `Logger3.logger`, and at least one package imports it from `no.Logger3`. Failure logging should go through the app's standard Timber logging so it is consistent and can be configured in one place.

In RetryFetchList, the catch block for StatusException logs e.localizedMessage through Logger3.logger.log before branching on e.status.code. Sibling retry helpers do the same through Logger3.log or Logger3.logger.error, so there is no single way to log. I'm routing all of them to Timber by swapping the import for timber.log.Timber and calling Timber.d here. That matches the plain-log call sites. The files that used logger.error move to Timber.e, which keeps the severity they already had. Wrapping Logger3 behind a new shim would keep two logging paths alive, so I'm not doing that.

The retry behaviour itself doesn't change. Only UNAVAILABLE is retried, and other codes are still wrapped as before. One edge case is that localizedMessage can be null, and Timber.d should accept that, though I should check it. Logger3 may have no callers left once this is done, and that needs a look. A test with a planted Timber tree can check that each failure is logged once, at debug level.